Across the splash screen and the other Compose screens, the code refers to the empty modifier and to layout alignments through short, opaque field names such as `androidx.compose.ui.j.a` and `androidx.compose.ui.b.e`, `.n`, `.k` and `.j`. A reader cannot tell which alignment a box, column or row uses without looking up each field. I want these references to read as the standard Compose API, with the empty Modifier companion and named Alignment values like center or center-horizontally. Layout and rendering must stay exactly as they are.

In SplashScreenKt, the default modifier comes from `androidx.compose.ui.j.a`. The full-screen box's measure policy takes `androidx.compose.ui.b.e`, and the inner column takes `androidx.compose.ui.b.n`. From how they are used I read these as the empty Modifier, centered box content and horizontally centered column children. `b.k` appears in a row and probably means center-vertically, and `b.j` probably means top. The other composables that change alongside this one use the same values in the same positions, so this mapping is probably right, though I still need to check it against the Compose definitions before relying on it.

The fix is to spell each one as the public API: `Modifier.Companion`, and `Alignment.Companion.getCenter()` and `getCenterHorizontally()` here. Elsewhere that also means `getCenterVertically()` and `getTop()`. I could keep the short fields and add comments, but named accessors document themselves and survive refactors, while comments drift. Only the symbol changes. The `startDefaults` handling, the background color choice between dark and light, the padding values and the `54` flag passed to the column policy all stay as they are.

Other files need the same treatment. Where a file imports `androidx.compose.ui.j` just for `j.a`, that import has to go once the last use is gone. The main risk is mapping one field to the wrong alignment. A screenshot or layout test should pin down that the splash content stays centered in the box and that column children stay horizontally centered, so any swapped alignment shows up as a visual difference.